In the city picker, the list names do not match what they hold. `hotCities` holds the full alphabetical city list, and `streetCities` holds the hot cities shown in the grid. This misleads anyone reading the search or grid-click code. The fields should be named for what they contain.

Today the response listener copies every entry of `allcities` into `activity.hotCities` and adds that list to `sectionHeaders`. It copies the server's hot cities into `streetCities` and passes that list to `setupSections`. The grid click listener selects from `streetCities`, and `CitySearchTask` filters a copy of `hotCities`. So "hot" means "all" here, and "street" means "hot". That mislabelling is the whole problem. Behaviour is right, but the names make it easy to wire the wrong list.

I am renaming instead of adding comments. The fields become `allCities` for the full list and `hotCities` for the grid list, which matches the server's own naming. Every reader has to move with the rename: the declaration and initialisation in the activity, the initial `setupSections` call, the grid click listener and the search task with its Javadoc. Other uses of `streetCities` may exist, so I still need to search the project. Behaviour should not change. A test should check that search still filters the full list and a grid tap still selects the matching hot city.